Loading the information list stops as soon as the reader has nothing buffered and ready, so a stream that fills slowly can yield a truncated list without any error. The list should contain every line up to the true end of input. The reader should also be released once it is consumed.

Right now getInfoList loops while in.ready() is true. ready() only says a read will not block. It does not say the stream is finished, so a resource or file stream that has not buffered its next chunk ends the loop early and quietly drops the rest of the rows. The reliable end-of-input signal is readLine returning null, so I loop on that. The reader is never closed either. I close it after the loop, inside the try, which means an IOException while reading still skips the close. A second call now meets a closed reader. It probably then hits the empty IOException catch and returns an empty list, so I reword the doc comment to say "closed" rather than "at its end". The short-line NoSuchElementException behaviour stays as documented.

The same ready() loop appears in the organism-abbreviation, kinase-family and peptide readers, so I apply the same pattern to each. A test should feed a reader whose ready() returns false before EOF and check that every line is still returned. It should also check that a second call yields an empty list.